The Axoforge menu type is registered, but the client has no screen tied to it. Opening the forge shows nothing usable on the client. Players need a visible screen with the centre, side, catalyst and output slots and the crafting progress so they can use the forge.

Right now clientLoad in AxochaosModScreens registers screens for SIR_LOTTLE_GUI and AXOLOTL_CHAOS_GUI only. The new AXOFORGE menu type is registered in AxochaosModMenus and points to AxoforgeMenu. That menu sets up nine machine slots and the player inventory, and exposes progress and max progress through ContainerData. With no screen factory for the menu type, the client has nothing to show when the server opens the menu. The fix follows the existing pattern: one more event.register call mapping AXOFORGE to a screen constructor, plus its import.

The screen class itself has to exist in the client gui package. It probably draws a progress bar from getProgress and getMaxProgress. The crafting test already refers to AxoforgeScreen, so a test should check that opening the forge on the client produces that screen for an AxoforgeMenu. It should probably also check that the JEI container handler lines up with it.